The player binding code that prepares a program, starts playback and decides whether to retry after an error is out of step with the controller contract. It launches its coroutine with an unclear dispatcher `g`, and it uses a retry-flag setter method. Playback setup should run explicitly on the Android main thread, and this code should compile against the controller's new retry-flag contract.

Right now `bind()` starts the URL-selection coroutine with `launch(g)`, and `g` comes from `kotlinx.coroutines.experimental.g`. It is unclear what that dispatcher is meant to be. The coroutine awaits the low-latency setting and the other setting before it picks a URL, and it skips `playUrl` when no URL comes out. That work touches the player, so I want it plainly on the UI dispatcher from `kotlinx.coroutines.experimental.android`. Separately, the `VideoController` interface is replacing `fun setRetryWhenIdle(value: Boolean)` with a `var retryWhenIdle: Boolean`. The two call sites here, the idle-state branch and the error subscription, have to become property assignments. I am not adding a wrapper that keeps the old setter name. The interface is meant to expose the flag as a property, and a second access path would only drift.

Behaviour should stay the same. In the idle state, a foreground player whose `playWhenReady` is set still calls `action.retry()` and then clears the flag. On an error, the flag still takes `VideoErrorDetector.shouldRetry(it)` before `action.release()`. There is no `observeOn`, so that assignment still happens on the emitting thread. Every controller implementation probably needs an `override var` now, which still needs a look. A test should check three things: a foreground idle state with `playWhenReady` retries and resets the flag; an error sets the flag from the detector and releases the player; and no URL means `playUrl` is not called.